ClassReference is tied to a local interface, U8, and a local Intrinsics helper whose checkNotNullParameter takes the name before the value. It should instead be the real Kotlin class-based declaration container, so code expecting Kotlin's types can use it directly and the null checks follow Kotlin's own argument order.

Right now ClassReference implements U8, exposes the wrapped class through a method called a(), and checks its constructor argument with the local Intrinsics.checkNotNullParameter("jClass", jClass), which puts the name first. I want it to implement kotlin.jvm.internal.ClassBasedDeclarationContainer. That means renaming a() to getJClass() and switching to kotlin.jvm.internal.Intrinsics, whose order is value first, then name. Keeping U8 with an adapter would leave two parallel hierarchies, and a swapped-argument call against Kotlin's Intrinsics would not compile for a non-String value, since the name parameter is a String.

The Kotlin interface also inherits getMembers() from KDeclarationContainer. No reflection runtime is present, so I throw KotlinReflectionNotSupportedError rather than return an empty collection that looks valid. equals and hashCode stay based on jClass as documented. Callers of a() and every other call site of the local Intrinsics need updating, and those usages still need a look. A test should check that a null jClass is rejected with the name "jClass" reported, that getJClass returns the wrapped class, that getMembers throws, and that equality and hashCode still follow the class.